The preference screen hard-codes a bare "speech" key string and the number 100 as the request code for the text-to-speech availability check. A comment has to explain what 100 means. Readers cannot see that these values must match the ones the TTS facade uses. The unexpected-case log also says "result code" when it is logging the request code. The code should name these values and log the right term.

Today onSharedPreferenceChanged compares the changed key with the literal "speech". When speech is switched on, it writes speech back off and starts the TTS check activity with request code 100. onActivityResult then tests `100 == requestCode` and relies on a comment to say where 100 comes from. The link between the two places exists only because the same literal is typed twice. The key string also has to agree with whatever the speech code reads. If someone changes one copy, the check result is dropped and only logged. In the else branch the log says "unexpected result code" but prints requestCode, which misleads anyone reading the logs.

I want both values to live on TTSFacade as named constants, KEY_SPEECH and TTS_RESULT, because the facade owns the speech feature and builds the check intent. A private constant in this activity would fix the duplication here, but it would not tie the key to the facade. KEY_SPEECH must still be "speech" so that stored preferences and the preference XML keep matching. That needs a check, as does whether other classes still use the literal. With the constant in place the comment about 100 is no longer needed, so I shorten it. The log text becomes "unexpected request code". Behaviour should stay the same. A test should confirm that enabling speech launches the check with TTS_RESULT, and that a result carrying that code is handled while any other code is only logged.